Some view lookups in the feedback detail image adapter, and in several other adapters and dialogs, leave the view type to inference and carry an unclear null status. They should state the expected widget type and fail right away when a view is missing. The whole project should follow one consistent pattern.

Today, the ViewHolder's `imageView` gets its type from the property it is assigned to, and the indicator lookup `findViewById<TextView>(R.id.indicatorTextView)` returns a value that the code uses as non-null when it sets `text`. This probably depends on platform-type leniency. If the SDK or compiler treats `findViewById` as nullable, the `.text` assignment will not compile. A missing view would also surface later and less clearly. The other adapters and dialogs have the same problem, so they need the same treatment.

I'll use `!!` rather than `?.`, because a missing view here is a layout bug and should not be skipped silently. For the ViewHolder I'll use `findViewById<View>(...) as ImageView`, the same cast form the list adapters use, so a wrong widget type throws a ClassCastException when the holder is created. The indicator layout is inflated with no parent, so `settings_image_indicator` still needs to contain `indicatorTextView`. A test should inflate the holder and check that `imageView` resolves. It should also check that tapping the third of five images gives the label "3/5".